The select-all checkbox in SelectContactsActivity is shown and hidden by passing raw integers 0 and 8 to setVisibility. A reader has to know Android's numeric values to follow multi-select mode. The calls should say plainly what they do, with behaviour unchanged.

When multi-select turns on, the code disables and relabels mConfirmBtnTv, shows mSelectAllCheckBox with setVisibility(0) and enables multi-select on the adapter. Leaving multi-select unchecks the box, hides it with setVisibility(8) and disables it on the adapter. These literals are exactly View.VISIBLE and View.GONE, so I use the framework constants. That changes nothing at runtime and makes the intent visible where it is set. The other activities and adapters get the same treatment, and comments that only explained the numbers become redundant. The 8 means GONE and not INVISIBLE, so the row gives up its space, and the constant must stay GONE to keep that.

I leave the other magic values alone here: the resource ids, the colour, and the 0 result code, which already carries a comment. This is strictly a readability pass. I need to confirm View is imported in this file. No behaviour test is really needed. At most, a UI check can confirm the checkbox appears on entering multi-select and disappears, unchecked and taking no space, on leaving it.